When the game connection closes, the client stays in the world. This happens both after a confirmed logout from the escape menu and when the server ends the connection. The client should return to the login screen with the world, HUD and session cleared, so the next login starts clean. When the server ended the connection, the player should also be told they were logged out.

Today the render loop in GameClient handles errors, ticks FrameClock and draws the current screen. Nothing in it notices that Game2.session's connection has closed. The session's closing flag, which CompressedSession.close sets, is never read there, so the client keeps rendering a world that is gone. I want to check closing once per frame in render, after the error screen check. Doing it on the frame thread keeps the teardown in one place for both causes. The alternative is to hook each close path separately. When closing is set, endSession does the teardown. If the session is not yet disposed, the server ended it, and a logout would already have disposed it. In that case I log it off the way a logout does by calling registerListeners, which probably closes the chat relay too. I then show Phase.LOGGED_OUT's text as a console status.

After that, the teardown clears Game2.session, Game2.assetCache, currentScreen and the map labels, and runs GameStartRunner. Console.start therefore has to drop the session's widgets and re-add the login screen when it is missing. ChunkStore also needs a clear method. A test should cover both paths: after a logout and after the server ends the connection, the session and HUD are null, the login screen is showing, the relay is closed, and the logged-out message is the console's last line.